The SDK's diagnostic event logger no longer matches the rest of the codebase. Startup and system-state logging still reads settings from the old config provider and its accessors (trace level, debug flag, test mode). It still asks loaders for a nested config object to find their mode, and it still uses the old helper to check whether the app is in the foreground. Request logging still relies on a display name. The logger needs to work with the current request configuration, loader and request objects again, so that the SDK builds. Its log output must keep reporting the same facts.

Right now `EventLogger.logSystemState` takes an `AdConfigProvider`. It builds its SDK-mode line from `getTraceLevel()` and `isDebugEnabled()`, and it switches between `Logger.error` and `Logger.info` depending on whether the trace level is not 1 or debug is on. It then prints a test-mode label from `isTestMode()`. Further down, the fetch-status switch for code 183002 reads `AppBootstrap.getConfig().getTraceLevel()`. The loader-mode message reaches through `adLoader.getAdConfig().getMode()`. The request log falls back to `requestParams.getDisplayName()` when the registry has no entry. `checkSdkStatus` calls `ActivityHelper.isAppForeground(0)`. Elsewhere the config and request types have moved on, and this class is what still holds on to the old shapes.

The configuration callers now hand around is `AdRequestConfig`. I'll change the parameter type to that. I'll map the accessors one-to-one: trace level becomes `getLogMode()` and the debug flag becomes `getDebug()`. The `== 1` and `!= 1` checks stay as they are, so the error-versus-info choice is unchanged. The test-mode flag needs care, because the new config only exposes `getReleaseMode()`. Test mode is the inverse of release mode, so the condition becomes `!appConfig.getReleaseMode()`, which keeps the same label in each branch. The 183002 suffix uses `getLogMode()` the same way. That probably means `AppBootstrap.getConfig()` already returns the new type, but I want to confirm it before relying on it.

For the loader message, the loader now exposes `getMode()` directly, so I drop the intermediate config hop. The guard shrinks to a plain null check on `adLoader`. One thing to check is that `getMode()` on a loader without a mode doesn't throw, since the old code skipped that case when the nested config was null. For the request log, the display-name accessor is no longer the thing to use, so the fallback prints `getPositionId()` instead. That repeats the id already earlier in the same line, which is redundant but harmless, and the id is always available. `StatsReporter` is moving to `getPositionId()` in the same spirit, replacing `request.getType()`.

For the foreground check I could keep a local helper, but the old helper with its `0` argument is not what the rest of the project uses anymore. I'll call `com.blankj.utilcode.util.AppUtils.isAppForeground()` fully qualified, which avoids an import clash with anything else named `AppUtils`. Like the old call, it only decides whether to emit an error log, so a different answer in edge cases only changes logging.

Other callers have to follow. `PreloadManager.requestConfig` currently calls `AdLogger.logStartup()` and should call `EventLogger.logStartup()` instead. Every caller of `logSystemState` must now pass an `AdRequestConfig`. I still need to grep for remaining uses of `getTraceLevel`, `isDebugEnabled`, `isTestMode`, `getAdConfig` and `getDisplayName` on these types across the project. I'm not touching the decrypted string arguments or the elapsed-time bookkeeping around each method.

A test should pin down the branch logic of `logSystemState` with the new config. Log mode 1 with debug off should go to info, while log mode other than 1 or debug on should go to error. Release mode false should select the test-mode label and true the other one. The loader message should include the mode whenever a loader is passed and omit it for null. The request log's fallback should print the position id when the registry has no entry.